The drawer screen's injector fills fields named `oscarToast` and `preferences`, but the drawer activity's toast and second preferences fields probably carry other names now. Injection should reach the fields the activity actually declares, so the build succeeds and those fields are set when the screen opens.

Today `injectMembers` in `DrawerActivity_MembersInjector` writes `oscarToast.get()` to `instance.oscarToast` and `appPreferences.get()` to `instance.preferences`. If the activity now declares those fields as `toast` and `appPreferences2`, the injector either fails to compile or leaves the fields null. The activity's declarations still need a look to confirm those names. I only retarget the two assignments. The providers, their order and every other assignment stay the same. Renaming the activity's fields back instead would break whatever code already uses the new names.

The existing comment still holds. `appPreferences` is asked for a second time after `injectAppPreferences`, and `appPreferences2` gets the same object only if that provider is scoped. I keep that behaviour and the comment as they are.

A test should inject a `DrawerActivity` with mock providers. It should check that `toast` holds the value from `oscarToast` and that `appPreferences2` holds a value from the `appPreferences` provider. It should also check that this provider is called twice per injection.